Exporting favorites to CSV writes the scanned text column raw, unquoted. When a scan's content contains commas, quotes or line breaks, the row breaks and spreadsheet apps misread the columns. The text column should be escaped the same way the note column already is.

Right now ExportSelectedAction builds each favorite's row by interpolating item.content straight into the line. Only note is wrapped in double quotes with inner quotes doubled. Scanned content is arbitrary: URLs with commas, Wi-Fi strings, vCards with newlines. Any comma in it shifts the code_type, history_type, note and datetime fields right, and a quote or newline corrupts the parse entirely. The comment below the builder even says only note is quoted, so this looks like an oversight rather than a choice.

The fix is to give content the same treatment note already gets: wrap it in quotes and replace each quote with two. I could pull out a shared escaping helper, but two inline call sites don't justify a new function. The code_type title and historyType come from fixed enums, and the datetime is produced by formatDateTime, so I leave those unquoted. Newlines inside quoted fields are valid CSV. The comment needs updating to say text and note are quoted. In HistoryTabTest, the expected first data row must now start with "kept one" in quotes. The test should still pin the header, the doubled quotes in the note, and the line count.